Our Robolectric tests each carry their own copies of the same helpers. They collect shown views by id, read a file from the app's files folder, pull the bitmap out of an image view, check for an open progress dialog, seed database rows and set up the activated state. MainMenuJobsTest, AddDrugTest and ListTest each repeat some of this, in slightly different forms. When a helper needs fixing, every copy has to be fixed. Please keep one shared version of these helpers next to the activity host, and make the tests use it. No test should change what it checks.

MainMenuJobsTest has its own static collect and shown pair. It walks the view tree, skips any subtree that is not shown, and keeps each view whose resource entry name equals the requested id, in depth-first order. It also has file(name), which reads a file in DbTest.files() as UTF-8 or returns "(none)". Its icon(...) casts an ImageView's drawable to BitmapDrawable, and noProgressShown loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. The @Before seeds rows through DbTest.row after DbTest.emptyDatabases. AppHost already has a private shown(View, int) inside find, but it stops at the first match, so the test could not reuse it and wrote its own. AddDrugTest and ListTest repeat the database copying and the activated-state setup in the same way, and AddDrugTest also has the share-server proxy handling.

I want one collector in AppHost that returns every shown view with an id. all(View root, String id) does this, and all(String id) runs it over the front screen. Then find becomes the first element of that list, with the old findViewById fallback kept for views that exist but are not shown. find therefore keeps its "shown first, else any" behaviour, and the tests get the full list from the same walk.

The collector should resolve the id name once, through getIdentifier on the application, and compare numbers. The old approach asked every view for its entry name, behind a getId() > 0 guard. Matching by number is cheaper and needs no guard. One edge case to keep in mind: getIdentifier returns 0 for an unknown name. Views without an id report NO_ID, which is -1, so a misspelled id should give an empty list rather than stray matches. I still need to check that no view in the app layouts has id 0. The pruning stays the same. A view that is not shown is skipped together with its children, so rows in hidden panels are not counted. The favourites and rows assertions depend on that.

The other helpers move the same way. AppHost gains bitmap(View) for the image view's picture, fileText(name) with the same "(none)" default, files() for the folder, progressShowing() for the dialog check, row(...) for seeding, and a shared way to set up the activated state. The share-server start, proxy properties and teardown move there too, so AddDrugTest's tearDown shrinks to one call. Because of this, MainMenuJobsTest's imports of ProgressDialog, BitmapDrawable, ImageView, ViewGroup, Files and StandardCharsets go away, and ArrayList becomes List. DbTest.bookmarks is still used here, so DbTest stays for now. The @Before no longer calls DbTest.emptyDatabases. I need to confirm that AppHost.row, or the per-test setup, leaves fresh empty databases before the rows go in. Otherwise rows from an earlier test could leak into this one.

The other option was to make the test's shown() public and call it from the other tests. But find in AppHost would still keep its own first-match walk, so the two could drift apart. Putting everything in AppHost, which already owns find, leaves one definition of what "shown with that id" means.

This is a pure move, so the existing assertions are the test. The favourites strings, the row order, the assertSame checks on the tab/cap and injection icons, the bookmark and bookmark2 file contents, and the toasts must all pass unchanged. The ordering matters most. The code indexes into the returned list, r.get(3) and r.get(4), so all() must keep screen order. For AppHost.find, callers must still get the first shown match when a hidden view with the same id comes earlier in the tree.